The phone login screen shows an agreement line with tappable links, and one of them is supposed to open the privacy agreement in the in-app web page. Nothing currently checks that tapping it opens the right screen with the right title and address. If the wiring breaks, users can no longer read the policy they are agreeing to before logging in. I want a regression test for this in the login tests.

The login tests already drive activities through Robolectric and use helpers such as `tap` and `opened` to assert which screen a tap launches; the bill case uses `main.opened(RRBillActivityYD::class.java)`. The agreement text on `RRLoginPhoneActivityYD` is probably not a set of separate views. It is most likely a single `tv_agreement` TextView whose text carries ClickableSpans. So `tap` on a view id cannot reach an individual link. Instead I read the TextView's text as a Spanned, collect every ClickableSpan across its full length, and call `onClick` on the span I want, passing the TextView. That runs the same code a real tap on the link would run, without depending on pixel positions.

The privacy link is the second span, index 1, so the test depends on span order. I accept that, because the order follows the visible text. After the click, `opened` should return the launched `RRWebActivityYD`. I assert two things. Its `tv_title` reads "隐私协议", and its intent's "url" extra matches the expected privacy agreement page exactly. Checking both catches a link that opens the web screen but with the wrong page or the wrong title. The test needs Spanned, ClickableSpan, TextView and RRWebActivityYD imported. No production code should need to change unless the test exposes a fault.